The Dagger provider factories for the butler and coordinator modules route module return values through an unclear helper, `fi.b_2.d`, instead of Dagger's own null check. I want them to use Dagger's standard null-check-from-provides behaviour so a null returned by a module method is reported clearly and consistently.

Right now `provideCheckoutBlockingButler` calls `instance.provideCheckoutBlockingButler()`, passes the result to `b_2.d`, and casts it back to `CheckoutBlockingButler`. The name `b_2.d` says nothing about what it does. It is probably a null check, but I can't confirm that from the call site. The same pattern appears in the sibling `ButlerModule_*` factories and the `CoordinatorModule_*` factories. Dagger ships `Preconditions.checkNotNullFromProvides` for exactly this purpose, so I'll call that and import `dagger.internal.Preconditions` in place of `fi.b_2`. The cast and the static method signature stay as they are.

I'll update the method's comment so it names the new helper. Every factory that imports `fi.b_2` needs the same edit. After that I'll check whether anything else still uses `b_2`. A test should confirm that a non-null module result comes back as the same instance. It should also confirm that a null result makes the static method throw a NullPointerException rather than return null.